Pack transfer code hard-codes the chunk size of 65536 bytes in three places: the credit cap, the send loop's check, and the read length. That number has to match the most the chunk payload will carry. Today the two can drift apart silently. The transfer logic should follow the payload's own limit, so a change to one cannot break the other.

Pack transfers here pace chunks by credit. Each tick adds perTick to a player's CREDIT, capped at the larger of twenty ticks' worth or one full chunk. The loop sends while credit covers the smaller of a full chunk and what remains of the head transfer. In send, the buffer length is that same minimum. All three sites spell out 65536 as a literal. It duplicates a bound that really belongs to the chunk payload. If the payload's maximum ever shrank, send would build chunks the payload rejects, and the pacing cap would no longer guarantee that one whole chunk is affordable.

I'll use PackChunkPayload.MAX_CHUNK at all three sites. That way the payload stays the single source of truth, which matches how ServerVoices now uses the ServerPacksPayload limits. I assume MAX_CHUNK is an int; Math.min against the long remainder then widens it, and the int cast in send stays valid. That still needs a look. Behaviour is unchanged while MAX_CHUNK is 65536. A test should check three things: a file larger than one chunk is split into MAX_CHUNK pieces; the short last chunk needs only its own length; credit never goes negative.